The editor activity and its neighbours are full of redundant casts. Every findViewById result is cast to its view type, getItemId casts an int to long, and the editor casts an int screen width to float when assigning maxWidth. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. The casts should go from myEditActivity and from the other activities, adapters and tests that use the same pattern. Behaviour must not change at all: the same views are bound and the width cap is computed the same way.

In myEditActivity.onCreate, each view lookup is written as a cast around findViewById. That covers adView, shareButton, tattooButton, opacityButton, opacitySeekBar, doneButton, mainLayout, gallery, imageView, tattooLayout, exampleLayout and changeColorButton. With a compile SDK where findViewById is generic and returns T extends View, the declared field type already drives inference, so these casts add nothing. The maxWidth block assigns `(float) this.screenWidth` in both the under-550 branch and the 550–1000 branch. Since maxWidth is a float field, the int-to-float widening happens implicitly. The adapter's getItemId likewise widens int to long on return.

Dropping the casts keeps the semantics identical. Type inference picks the same target type the cast named, and primitive widening gives the same value. One thing needs care. If any field's declared type is broader than the cast type, say a View field cast to LinearLayout, removing the cast would change not only static typing but also runtime behaviour, since the LinearLayout check would no longer run. It is still worth confirming the field types line up so later calls like setOnClickListener still compile. I'm leaving the maxWidth branch structure alone, including the odd split where both the under-550 and the 550–1000 branches assign screenWidth, because restructuring logic isn't the goal here.

The same cleanup applies elsewhere so the codebase is consistent. myMainActivity has its rate button, linear layout, adView and the dialog's btnGallery, btnCamera and cancel, which rely on Dialog.findViewById also being generic. MyCreationActivity has its adView, grid, no-video image and back button. myPhotoCropActivity has cropView, and CreationAdapter has its getItemId. The test class EditorTest casts the SeekBar and the AdapterView<?> grid the same way. For the wildcard AdapterView<?> target, inference should still work, but that one is worth compiling to confirm.

No new test is needed. The existing EditorTest already exercises the opacity seek bar and the creations grid through these lookups, so it should pass unchanged. A successful compile plus that suite pins down that the views still bind to the right types. Rerunning lint to check the redundant-cast warnings are gone is the other useful confirmation.